Several tests switch the device's network off and on the same way: they fetch the ConnectivityManager, save the active network info, clear it, and later restore it. The AccountTest logout check repeats this boilerplate inline. Tests should be able to turn the network off and back on with one shared, readable call, so each scenario stays short.

Today the logout test in AccountTest gets the ConnectivityManager from the options activity, keeps the NetworkInfo from getActiveNetworkInfo in a local, sets the active network to null through shadowOf, and later sets the saved info back. DetailTest and OrdersTest repeat the same three lines, and MyCouponTest clears the network with no restore at all. I am moving this into BackendTest, which all these tests extend, as a protected static network(boolean on). It reads the manager from RuntimeEnvironment.getApplication() instead of the activity, so it needs no activity argument. Switching off saves the current info in a static field, and switching on restores it.

The edge case is order. Switching on without first switching off restores whatever the field holds, which may be null. Every caller here pairs off then on, or only switches off. In this test I only swap the inline lines for network(false) and network(true). The Context, ConnectivityManager and NetworkInfo imports then go unused and can be dropped, while shadowOf stays imported. The test still checks that logging out fails while offline and then fails again while logged out once the network is back.